The click listeners for the cash report rows (delete and edit, for cash in and cash out) keep their CashReportAdapter in a field called `fragment`. That name is misleading, because the object is an adapter and not a fragment. Anyone reading the delete or edit handlers gets the wrong idea of what they talk to. The field should be named for what it holds, with no change in behaviour.

In this delete listener, the constructor takes a CashReportAdapter and stores it in a public final field named `fragment`. onClick then uses `fragment.activity` to build the CashInOutDbHelper. It deletes from "counterinout" where time LIKE the entry's `time`, taken from `fragment.entries.get(position)`. After that it closes the database, calls `fragment.clickListener.onClick(v)` and logs through `CashReportAdapter.logContentSelection(fragment, ...)`. None of that is wrong. The problem is only that the name claims the object is a fragment. The obvious fix is to rename the field, not to change its type or wrap it, since everything it reaches (activity, entries, clickListener and the count fields) lives on the adapter.

The field is public, so other code may read `listener.fragment` directly. I still need to check for such callers before the rename. The sibling listeners (CashEditClickListener, CashInDeleteListener and CashInEditListener) have the same misnamed field, so I'll rename them all together to keep them consistent. No test should need to change in substance, because behaviour stays the same. A compile of the whole project is the real check. An existing delete test, if there is one, should still show that the row is removed, the refresh listener fires and the log label is unchanged.